The last publish step fragment calls helpers under unclear names (`g_2.a` for sizing and `.b(...)` on the event bus) and reads `id` from the folder-selected event. It should build against the current utility and EventBus APIs and still work the same way. The chosen folder's cover should load at 44dp, and its id should be kept so that pressing next step publishes into that folder and closes the screen.

Right now `showSelectedFolder` loads the cover at the size returned by `g_2.a(44f)`. It stores `event.id` as the tag on the `originalCreate` TextView and then gives the next-step button the commit drawable. `nextStep` only posts `PublishLastStepEvent` through `EventBus.getDefault().b(...)` and finishes when that tag is non-null. The `g_2` import and the one-letter bus method are unclear names. They match neither blankj's `ConvertUtils.dp2px` nor EventBus's `post`, and other fragments and adapters use the same unclear calls. The event field looks wrong too. The folder-selected event probably exposes the folder's id as `folderId`. If the tag is set from the wrong field, `getFolderId()` reads back the wrong value, or the code does not compile.

I am switching to `ConvertUtils.dp2px` and `EventBus.getDefault().post`. I am not wrapping the unclear names behind a local helper, because the sibling files move to the same real APIs and one vocabulary across the codebase is easier to keep up. The 44f size, the tag-based gate, and the finish-after-post flow stay as they are.

`getFolderId()` and `FolderSelectedEvent` still need a look so the types line up. Any other callers of `g_2`, `m`, or the single-letter EventBus and Glide methods have to move in step. A test should check two things. After a `FolderSelectedEvent`, the tag equals its `folderId`. Clicking next step posts exactly one `PublishLastStepEvent` carrying that id, and nothing is posted before a folder is chosen.